The band's connection state is checked in this fragment, and in several other screens, by comparing getConnectionState() against the bare number 3. The meaning of that number lives only in comments, and they do not always agree. So it is hard to tell what each check means, and it is easy to get it wrong if the service ever changes its state values. Every "is the band connected" check should compare against the named connection-state constant from the Bluetooth layer, so the intent is readable. Behaviour must stay exactly the same.

This fragment decides in many places whether the band is connected, and each time it asks whether the connection state equals 3. The places are the broadcast handler that refreshes views once the layout is inflated, onResume, the method that stores the service connection, onBtDeviceConnectionStateChanged, the view setup path, the new-version toast, findBandView, restorePremise, and the two branches that fill in the version number. Only the equals-3 case counts as connected. Every other value goes down the disconnected branch. One comment spells out that 3 means "connected" throughout the class, and that comment is the only explanation the number gets.

The problem is readability and drift, not behaviour. A bare 3 carries no meaning unless you already know the service's state numbering. The same literal is repeated across other classes too: MainFragment, BandUpgradePop, ScanActivity, PersonalInfoActivity and PersonalInfoInitActivity. ScanActivity's comment lists 1 as connecting, 3 as connected, and 2 or 0 as connection lost. Keeping that mapping correct by hand in every file is fragile.

The Bluetooth adapter package already has XwConnection, and BandUpgradePop's own log text refers to XwConnection.STATE_CONNECTED. So the constant exists, and I will compare against it rather than add a private static final in this fragment. A local constant would just repeat the literal in one more place and could drift away from the source of truth. I will import com.zenvaza.baseadpter.XwConnection and replace each == 3 with == XwConnection.STATE_CONNECTED. I considered an isConnected() helper on the fragment, which would remove the repeated null check. But one call site tests the state argument passed into onBtDeviceConnectionStateChanged, not the binder, and a helper would change the fragment's structure more than this cleanup needs. I'll keep it a straight substitution.

This only preserves behaviour if XwConnection.STATE_CONNECTED is an int equal to 3. I still need to open XwConnection and confirm its value and type before I rely on that. If it were an enum or a different number, every connected branch would silently stop firing. The null checks on bandServiceBinder and the isLayoutIflater guard stay as they are, and so do the disconnected fall-throughs. The comment in the broadcast handler about 3 should be reworded to refer to STATE_CONNECTED, so it does not keep repeating the magic number.

The other screens need the same treatment so the codebase is consistent. MainFragment's sync-bar and icon logic, the OTA path in BandUpgradePop, and the personal-info senders all switch to the constant. BandUpgradePop checks bandService.getConnectionState() in two places rather than the binder. I'll leave that receiver alone and only swap the literal. ScanActivity also compares against 1, 2 and 0. For those I will use the matching XwConnection names where they exist, such as STATE_CONNECTING. I'll confirm the names for the disconnect values there before I replace them. A project-wide search for getConnectionState() == and for state == with a numeric literal will catch any stragglers.

There is little to test in this fragment itself beyond showing nothing changed. A small unit test should pin XwConnection.STATE_CONNECTED to 3, so that a future change to the constant shows up as a deliberate failure and cannot quietly flip these checks. Manually, I would connect a band, check that the left menu shows the connected text and version, and check that find-band and restore open their dialogs. Then I would disconnect and check that the not-connected toasts appear.